The adapter that backs the selectable item list, and several plugin and holder classes around it, guard their parameters and values through a project-local NullChecks helper. Its method names are not even consistent from file to file: some classes call checkParameterNotNull, others checkNotNullParameter. I want every one of these guards to go through the Kotlin runtime's own null-check intrinsics. The same condition should then fail the same way everywhere, with the exception types Kotlin code normally raises. The checked values, the empty message strings and the surrounding logic must stay exactly as they are.

In this adapter, the constructor checks onItemToggled before storing it as callback. bindHolder checks the view holder, and it checks the item fetched from items before binding it with an ItemClickAction. Both branches of the list-replacing method check list before clearing and refilling items. The create-holder path checks parent, and further down it calls NullChecks.throwUninitialized before the parity branch. Every one of these passes an empty string as the name. The trouble is that NullChecks is our own indirection, and it isn't used uniformly: DeviceInfoPlugin calls it as checkNotNullParameter and checkNotNullExpressionValue, while this class and AdyenPlugin use checkParameterNotNull and checkValueNotNull. What exception each variant actually throws, and with what text, still needs a look. That uncertainty is the reason to drop it.

The direct fix is to map each call onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull and checkNotNullParameter become checkNotNullParameter. checkValueNotNull and checkNotNullExpressionValue become checkNotNullExpressionValue. The one-argument and two-argument checkNotNull stay checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead rename the helper's methods so they agree, but that keeps a second copy of behavior the Kotlin runtime already defines. The project already deals in Kotlin types, such as DeviceWhitelist implementing Function0, so the runtime is probably on the classpath anyway. I still need to confirm that for every module touched. I'll write the fully qualified name at each call site so no imports change. The arguments, the empty strings and the order of statements stay as they are, including the fake-counter arithmetic around them.

The same substitution has to happen in AdyenPlugin, ItemsHolder, DeviceWhitelist and DeviceInfoPlugin. It also has to happen in any other caller, which I'll find by searching for NullChecks. Once nothing references the helper, it can probably be deleted, but I'll check for remaining users first. One edge case is throwUninitializedPropertyAccessException, which is expected to throw unconditionally. The code after it in the create-holder path and in the plugin channel lookups stays as it is. The only thing that should differ is the exception coming out.

Tests should pin down the failure behavior. Constructing the adapter with a null onItemToggled should throw. Passing a null list to the item-replacing method should throw from either branch, and a null parent in the create-holder path should throw. For each, the test should assert the exception type the Kotlin intrinsic produces, probably NullPointerException for the parameter and expression checks. The test should also confirm that the happy paths are unchanged: a non-null list replaces items and notifies, and bindHolder binds the item at the given position.